SigClRoad breaks the equals/hashCode contract. Two roads that differ only in their later road numbers compare equal, yet they can produce different hash codes. Hash-based sets and maps can then keep duplicates or fail lookups. Equal roads must always hash alike, and the comment describing this known inconsistency should no longer describe a problem.

Today equals compares road and exit numbers through their getters, so only the first road number counts. hashCode hashes the raw roadNumbers and exitNumbers fields with NavUtils.hashCodeOrZero. That means two objects with the same first road number but different later entries are equal yet may hash differently. The existing comment admits this. The cleanest fix is to make hashCode hash exactly what equals compares: getRoadNumber() and getExitNumbers().

The alternative would be to make equals compare the whole lists. That would change which roads count as equal, and callers may rely on the current first-number semantics, so I'd rather change only the hash. I need to check that getRoadNumber and getExitNumbers handle empty or null lists without throwing. hashCodeOrZero should take care of a null return. The comment above equals needs rewording to say the two methods now agree.

A test should build two roads with the same first road number but different second ones, and assert that they are equal and have the same hashCode. It should also cover the same case for exit numbers.